The model factories in the mine and main modules, including the one for MyFeedListModel, type their repository manager dependency as `k_2` from `com.jess.arms.d`. That name says nothing about what it is. It also doesn't match the repository manager interface the rest of the framework exposes under `com.jess.arms.integration`. Anyone reading or wiring these factories has to guess what `k_2` stands for. We want every factory to declare that dependency as the framework's repository manager interface, so the code reads clearly and binds to the intended type.

MyFeedListModelFactory holds a Provider of `k_2` in a field called repositoryManagerProvider. The same unclear type appears in its constructor, in `create`, in `provideInstance` and in `newInstance`. `newInstance` hands that object straight to the MyFeedListModel constructor. The field and parameter names plainly mean a repository manager, but the declared type is an opaque name from `com.jess.arms.d`. So the type and its meaning have drifted apart. The same pattern repeats in the sibling factories: SearchSiteModelFactory, PublishImageModelFactory, SearchResultModelFactory, CommentDetailsModelFactory and probably more.

The fix is to replace the import with `com.jess.arms.integration.IRepositoryManager` and use that type at every place `k_2` appears. The names repositoryManagerProvider and repositoryManager already describe it correctly, so they stay. I could leave `k_2` and just comment it, or add a bridging subtype. That would keep two names for one concept and leave the unclear type in the public `create` and `newInstance` signatures. Changing the declared type itself is the cleaner route.

This can't be done in one file. MyFeedListModel's constructor has to accept IRepositoryManager, and so does each sibling model's, which I still need to check. Any Dagger module or component that binds or passes the repository manager into these factories has to agree on the type too. Behaviour beyond the type should stay as it is. The model is constructed with only the repository manager, gson and application are assigned afterwards, and `newInstance` still skips them. The existing comments about that ordering remain accurate. A test should build the model through `provideInstance` with a stub IRepositoryManager and confirm it lands in the model with gson and application injected. It should also confirm that `newInstance` leaves those two unset.